The account jobs tests only cover users who already have a phone number, since every test signs in with the fixed seeded session. Nothing checks that a user who signed up through a third-party platform only, with no phone number, can open account settings, bind a phone, and end up with a working phone login. Add a test for that flow: tap the first account entry, go through the bind page and the code page, and confirm that the success toast appears and that the server then accepts a mobile login with the new number and password.

Right now `openAccountSettings()` always calls `signIn("seed-session-1001")`, so every test runs as that seeded user. To test a platform-only account I need a different session. The smallest change is an overload that takes the session string. The no-argument version then delegates to it with the seed session, so existing callers keep their behavior and the sign-in, main-launch and avatar-click steps stay in one place instead of being copied.

To get such a session I call the fake service's SSO callback endpoint (`2/auth/sso_callback/v2/` with `platform` and `uid`) over plain `HttpURLConnection` and pull the cookie value out of `Set-Cookie`: the first `;` segment, split once on `=`. I assume the fake server creates a new user with no number for an unseen uid, so I pick a fresh uid, `qq-bind-1` on `qzone_sns`, to avoid clashing with seeded state. Splitting with a limit of 2 keeps any `=` inside the value. For the final check I call the mobile login endpoint the same way and look for `"message":"success"` in the body. That shows the server side actually saved the phone and password. A toast alone would not show that.

The test clicks child 0 of `ss_accounts_container`, assuming the phone entry comes first for an account without a number. It follows to `MobileActivity` and types the number, in this case 13900000021. It reads the code with `server.api().sentCode`, enters a password, and waits for the activity to finish. Then it checks that the latest toast reads "手机号绑定成功". The waits use the same `runUntil` timeouts as the neighboring tests. If the entry order in the container differs, index 0 needs a look.